In LoadSdkService, the code that saves the downloaded SDK JSON and the per-SDK swagger JSON to disk casts an already-typed JsonObject to JsonElement before serializing it. The compiler flags this as a useless cast. The code should be cleaned up so it builds without the warning and writes the same output.

Both save paths work the same way. They parse `data` with `gson.fromJson(data, JsonObject::class.java)`, and the result is statically typed as JsonObject. They then pass `jsonData as JsonElement` to `gson.toJson` and format the string with `formatJson` before writing it. JsonObject is a subclass of JsonElement, so the cast does nothing at runtime. It only adds noise and a compiler warning.

I'll drop the cast in both places and pass `jsonData` straight to `gson.toJson`. I expect overload resolution to still pick the JsonElement overload, since it is the most specific match for a JsonObject. If so, the serialized text and the formatted file stay the same. It's worth confirming this before relying on it.

Nothing else in the file needs to change. A test should save a sample payload through both paths and check that the written file contents match what is produced today.